The bill positive-info web API drops the cents from bill amounts. Both `amount` and `supperbillamount` come back as whole numbers, so a bill stored as 1500.25 is reported as "1500". Anyone who reconciles or displays these bills through the API therefore sees wrong figures. The API should return both amounts with their decimal part intact, as a plain number string without exponent notation: 1500.25 should come back as "1500.25". This applies to both places in the plugin that build the positive-info records.

Right now each of the two record-building paths in `BillPositiveInfoPlugin` reads `amount` and `supperbillamount` with `dy.getLong(...)` and turns the result into a string with `String.valueOf`. The fields hold monetary values with a fractional part, and going through a long throws that part away. So 1500.25 comes out as "1500", and the existing comment only gives the example of a stored whole amount of 1500 being sent as "1500". The truncation happens in the read, not in the formatting, so changing only the string conversion would not help.

I'll read both fields with `getBigDecimal` and render them with `toPlainString()`. BigDecimal keeps the stored scale exactly, with no floating-point rounding, and `toPlainString` avoids the scientific notation that `toString` can produce for some scales. Reading the fields as doubles would be the obvious shortcut, but it risks representation noise in a money value. One side effect is that the stored scale now shows up in the output, so an amount stored with two decimals may come back as "1500.00" rather than "1500". Consumers that compare strings should probably be checked. Another question is whether `getBigDecimal` can return null when a field is unset. `getLong` would have given 0, but calling `toPlainString` on null would throw. I should confirm how these fields behave when empty before assuming they are always present. The same edit is needed in both blocks, and I'll update the comment so it describes the new behaviour.

The tests that currently expect "1500" and "2000" should instead use fractional fixtures and expect "1500.25" and "2000.75". That way both paths are shown to keep cents. A case with a large or scaled value would also confirm there is no exponent notation.